The udeploy preferences need a way for users to pick unit types, for example to say which kinds of units matter to the server integration. Today nothing in the core UI lists the unit types that the registered model packages define, so a dialog would have nothing to offer. Users should see every unit type from every registered package. Each should appear under a name that says which package it comes from, in the form the preferences store, such as "core.SoftwareComponent".

PropertyUtils already holds shared helpers for the property UI. Among them is the one that turns an EClass name into a spaced display label. Nothing in it lists the unit types that exist across the model. The new udeploy unit-selection dialog needs that list, keyed by names the preferences can store. Placing a static helper here lets other UI code reuse it, and the dialog can take the key set and sort it.

I plan to walk EPackage.Registry.INSTANCE. Registry entries are either loaded EPackages or EPackage.Descriptors. A descriptor has to be resolved through getEPackage(), and anything that resolves to null gets skipped. I copy the registry values into an ArrayList before looping, because resolving a descriptor can change the registry while I iterate. For each EClass, I test CorePackage.Literals.UNIT.isSuperTypeOf. That probably counts Unit itself and abstract subtypes too; the dialog can live with that for now.

The key is the package name, a dot, and the class name, which needs imports for HashMap, Map and CorePackage. Class names alone could collide between domains, and the package prefix keeps the keys apart. Two packages with the same name would still overwrite each other in the map, and that case is probably worth a look. A test should check that a known entry like "core.SoftwareComponent" maps to its EClass, and that no non-unit classifier shows up in the map.